The subscription payment params declare their request type as SubscriptionPaymentType, which no longer fits how the payment request model is named or used elsewhere. The params should point at the subscription payment request type so the cashier builds the right request and the code compiles against the updated model.

Today SubscriptionPaymentParams implements PaymentRequestParams parameterised with SubscriptionPaymentType, and its paymentRequest property returns SubscriptionPaymentType::class. The generic argument and the KClass have to agree, and the cashier probably uses that class to decide which request to build. The type has been renamed or replaced by SubscriptionPaymentRequest in the unnamed package, so this file has to follow: the import, the generic bound and the class reference all move to SubscriptionPaymentRequest together. Adding a type alias for the old name would be another option, but it would only keep a misleading name around.

The fields, the parcel layout and the text that is recomputed on every access are all unchanged, so parcelling should behave exactly as before. Every other place that still refers to SubscriptionPaymentType probably needs the same update, and I still need to check that. A test should pin down that paymentRequest equals SubscriptionPaymentRequest::class.